The UnavailableBadge on the dish detail screen builds its grey background shape through `s.g_2.e(5.dp)`, a call whose meaning is unclear. The badge should keep its 5.dp rounded-corner grey background, but expressed in readable, standard Compose so maintainers can see what shape it gets.

Today UnavailableBadge draws a mid_grey background whose shape comes from `s.g_2.e(5.dp)`, then adds 6.dp horizontal and 2.dp vertical padding and white text. The helper's name says nothing, so a reader cannot tell from this file what shape the badge gets. It takes a 5.dp value, so it is probably a rounded-corner factory. Related files are being cleaned up the same way, replacing `p_2.g(...)` and `h_2.C(10)` with standard Compose calls such as `coordinates.size.width` and `10.dp.value`.

I'll use `RoundedCornerShape(5.dp)` directly and add its import. Keeping a project-local wrapper would just rename the same unclear call. I still need to confirm that `s.g_2.e` really rounds all four corners equally, or the badge's look would shift. If nothing else uses that helper or import, it can probably be dropped. A screenshot test of the badge should pin down the 5.dp corners, the grey fill and the padding.